The dispatcher for page-host callbacks calls helpers whose names are unclear and say nothing about their purpose. Those names may not stay stable as the code around them changes. The callbacks should point at clearly named, stable entry points, so the dispatcher keeps compiling and can be read without guessing.

Today `invoke` switches on `value`. Case 0 casts `target` to `PageHostLazyListImpl` and `obj` to `Disposable`, case 1 casts `obj` to `IPage`, and the default casts `target` to `State` and `obj` to `DisposableEffectScope`. Each case returns whatever the called helper returns. The helper names, such as `renderPage$lambda$6$lambda$4` and `rememberPageHost$lambda$5`, don't say what they do. I'm replacing them with named statics: `renderPageOnSubscribe`, `renderPageOnPage` and `disposePageHost`.

The subscribe and page helpers are now `@JvmStatic` Kotlin functions returning Unit. Java sees them as void, so cases 0 and 1 must return `kotlin.Unit.INSTANCE` themselves to satisfy `Function1`. `disposePageHost` returns a `DisposableEffectResult`, so I pass that through. Both rest on other edits:
- `PageHostLazyListImpl` needs a companion object with `@JvmStatic`.
- The Kotlin file needs `@file:JvmName("PageHostLazyListImplKt")` so that `PageHostLazyListImplKt.disposePageHost` resolves.
- The consumer and state-reading dispatchers must move to the new names in the same change.

A test should pin down three things. Case 0 clears `rendererHelper` and returns Unit. Case 1 emits the page on `currentPageFlow`. The default returns a result whose disposal disposes the host.